The scan-record types have been renamed across the app: the scan file record, scanned image, word-recognition result and AI analysis type each have new names. This OCR export presenter still refers to the scan file record by its old name, ExportTask, in its public export method, in the save callback, and where it looks up the stored scanner result before copying a PDF into the task's folder. It should use the new name like the rest of the code, so the project builds consistently. Exporting, sharing, emailing and copying must behave exactly as they do now.

OcrExportPresenter.exportFile takes the current item, the scan file record, a pass and a file type and action. It picks item.primaryImage or item.secondaryImage as the ScanWordTask depending on item.mode, which already uses a new name. Its callback's onFileSaved dismisses the presenter dialog. For pdfType and for PDF_ENCRYPT it fetches the record through LocalDataStore.getScannerResultByLocalOrTaskId(record1.getTaskId()) and, when that is non-null, copies savedPath into PdfExporter.getTaskDirectory(task.getLocal_id(), task.getTask_id()). Every one of these places is still typed as ExportTask, while ExportPresenter3 and OcrPresenter already use ScanFileRecord and ScanImage. So this file is out of step with the rename.

The fix is a straight type-name swap to ScanFileRecord in four places: the exportFile parameter, the onFileSaved parameter, and the two local variables in the PDF and encrypted-PDF branches. I won't add an adapter or keep an alias for ExportTask, because that would keep two names for one concept, and the sibling presenters have already moved over. The lookup probably returns ScanFileRecord now, and the record probably still exposes getLocal_id and getTask_id; I still need to check both. No logic changes. The null check on task and the newRecord/savedPath fallback for sharePath stay as they are.

Callers of exportFile, probably in PreviewFragment, have to pass the new type too, and I need to look for any remaining ExportTask imports or references in this file and its callers. A test should confirm that exporting to PDF and to encrypted PDF still copies the saved file into the task directory derived from the record's local and task ids. It should also confirm that the share path falls back to savedPath when no new record is produced.